The client input handler for guns is weighed down with long prose comments: a class header and blocks above the interaction hook, the fire handler, the shot prediction and the aiming/spread update, plus inline notes on off-hand and aiming rules. They mostly restate what the next few lines already say, and they are starting to drift from the code around them. The other client and gun classes are getting the same cleanup. I want this file trimmed to code whose conditions speak for themselves, with input behaviour exactly as it is today.

Right now `ClientEvents` opens with a class comment about the attack and use keys, main and off hand, and the tick-end tasks. Javadoc-style blocks sit above `onInteractionKey`, `handleFire`, `tryShoot` and `updateAimingAndSpread`, and two inline comments sit in the tick body. One inline comment explains the off-hand rule. The line under it sets `offHandStatus.holdingGun` to `gunOff != null && gunOff.canHoldInOneHand() && (gunMain == null || gunMain.canHoldInOneHand())`, which says the same thing. The other explains aiming, and the line under it sets `mainHandStatus.aiming` from `gunMain && !gunOff && useDown && !ReloadingHandler.INSTANCE.isReloading()`. In both places the code is at least as precise as the prose.

The problem is duplication, not a bug. Each comment is a second description of logic that lives in plain conditions, so every tweak to fire modes, off-hand gating or spread needs two edits. The prose has no check on it, so it is the copy that goes stale. The `handleFire` note names each fire mode. The `tryShoot` note describes the client predicting the shot and sending it to the server. Both lean on behaviour defined in `GenericGun` and the packet classes, so they can go wrong when those classes change.

I am deleting these comments outright rather than rewording them. The same pass over the other classes keeps only short notes that carry something the code cannot, such as a unit ("ms", "seconds") or the y-up versus y-down sign flip in `ModelPart.copyFrom`. In this file nothing like that is left once the restated conditions are gone. The method names `handleFire`, `tryShoot` and `updateAimingAndSpread` already describe what each one does. I am not renaming anything or pulling conditions into named helpers. That would touch behaviour-bearing lines in a change meant to be comment-only.

The main risk is touching code by accident. No condition, annotation or statement should change: `@Mod.EventBusSubscriber(value = Dist.CLIENT)` and the `@SubscribeEvent` on `onInteractionKey` have to stay exactly where they are. The `GenericGun` comments being removed alongside mention which side runs `preShoot`, `shoot` and `preReload`. That knowledge now lives only in the code and the packet flow, so anyone relying on it should read those. There is nothing new to test. The check is that the project still builds, and that any existing tests for input behaviour still pass unchanged. Those tests would cover firing per fire mode, off-hand firing only with one-handed guns, and aiming only with the main hand and not while reloading. If those tests do not exist, they would be worth adding.